When the Download tag serves a file from a Location, the input stream it opens on that file is never closed once the download is done. Every download leaks a file handle. The stream should be released after serving, whether the transfer succeeds or throws.

Right now, when obj is a Location, the code turns it into a File and sets the response content length from the file size. It then wraps a FileInputStream in a BufferedInputStream and hands that stream to download() as obj. The stream is a local inside the try block, so only obj holds a reference to it afterwards. Nobody closes it, and under repeated downloads the process probably runs out of descriptors. I'm assuming download() only reads from the stream and doesn't close it. I should check that, but closing twice is harmless anyway.

My fix is to hoist the stream variable out of the try so it's still visible after the FileNotFoundException handler. Then I wrap the download() call in try/finally and close the stream when it's non-null. The null check covers two cases: obj was not a Location, or opening the file failed. In either case there is nothing of ours to close. A stream passed in by the caller should stay open, because we didn't open it. An IOException from close() is just printed, following the existing style, so it doesn't hide an exception from download(). IOException has to be imported if it isn't already. A test should check that the file stream gets closed both after a normal download and when download() throws.